When a U7Links element has no "rsp" child, the response map stays null, so any later call to getRspLink fails with an exception. A missing response entry should be reported as "nothing found", returning null, so that callers can handle links without responses.

The U7Links constructor sets rspM to null and only builds a map while handling an "rsp" child. For a group with no "rsp" children, the field is still null when construction ends, and getRspLink then throws. The Javadoc even calls this out as the current behaviour. With several "rsp" children, the map comes only from the last one, and I'm leaving that as it is.

My fix is to start rspM as an empty TreeMap. A lookup on an empty map gives null, so getRspLink returns null and needs no null guard of its own. I'd rather do this than add a check inside getRspLink, since any other method that reads the map gets the same protection. TreeMap is probably already imported, but I should check. I'll also update the Javadoc. A test should build a U7Links from an element without "rsp" children and assert that getRspLink returns null.